The ad preloader no longer compiles against the current shared ad-loading APIs. Several collaborators it uses were renamed or replaced elsewhere: the background executor, the ad-config model returned by the local cache, the loader's request accessor, and the position controller's no-fill entry point. Please bring this class in line with those APIs so the module builds again. Preloading, cache matching, frequency limits and no-fill handling should behave as they do today.

The preloader calls into several shared pieces. It schedules syncState on AsyncExecutor. When it scans cached loaders it reads each one's placement id through loader.getPosInfo().getPosId(). For the repeat-not-show frequency rules it reads AdLocalCache.loadAdConfigOrReport().adReqFreqConfigDto, typed as AdConfig7, and walks its BidLimitConfig entries. On a no-fill it builds an AdPositionController and calls requestNoFill. AdLocalCache now returns AdConfig4 and runs its own async work on ThreadUtils2. AdPositionController has moved to renamed types in several places. So this class no longer lines up with what it calls.

I'll move each call site to its counterpart and leave the surrounding logic as it is. The executor becomes ThreadUtils2.execute. The posId lookup goes through getRequestInfo(). The frequency-config locals and the loop variable become AdConfig4.AdReqFreqConfig and AdConfig4.BidLimitConfig. The no-fill path calls loadEnabledNoFill. I won't add adapters or keep the old names as aliases. The other files that call AdLocalCache and the controller are also moving straight to the new names, and a second set of names would only drift.

The renames only hold up if the new members mean the same as the old ones. I still need to confirm a few things. getRequestInfo().getPosId() should return the same placement id, so the check that skips loaders whose platform, appid or posid don't match stays the same. AdConfig4 should keep the adReqFreqConfigDto and adReqRepeatNotShowConfigList fields, and the platform field on each entry. loadEnabledNoFill should do what requestNoFill did. Tests should check three things: a cached loader is matched only when platform, app id and pos id all agree; an empty or missing frequency list returns false; and the no-fill path still reaches the controller.